When deleting a repository link, closing the confirmation dialog with the window's close button deletes the link instead of cancelling. Dismissing the dialog should behave like pressing cancel and leave both the item and the link untouched, so nothing is removed by accident.

In deleteItem, when the display component is a RepositoryLinkDisplayComponent, I ask DevOptionPane.showConfirmDialog and only return early when the result is 2. A result of 0 calls deleteItem(false), deleting the item and its link. Any other value calls deleteItem(true), deleting only the link. Closing the dialog with its close button gives -1, which falls into that last case, so the link is deleted even though the user backed out. Going by the comment, the three answers are 0, 1 and 2. The -1 value is probably what showConfirmDialog returns for a closed window, in the style of Swing's CLOSED_OPTION; I should confirm that in DevOptionPane.

The smallest fix is to treat -1 the same as 2 in the early return and update the comment to say so. I could flip the logic so only 1 deletes the link and anything else cancels. That would also cover other unexpected values, but it changes the meaning of the existing "any other answer" branch. I am keeping the explicit check, which matches the code as it stands. A test should stub the dialog to return -1 and check that no deletion happens. It should also check that 0 and 1 still behave as before.